Dismissed alerts cannot be brought back. Once a user hides an alert it leaves the alerts list for good, even though the screen shows a count of hidden alerts. Users need a way to make all dismissed alerts show again from the hidden-alerts header.

The source interface has a storage-backed dismissAlerts that defaults to a Completable.error with UnsupportedOperationException for sources without storage. The repository adapter, AlertsSourceRepository, forwards dismiss to it and dismissedCount to observeDismissedCount. Nothing goes the other way. I am adding restoreDismissedAlerts to AlertsSource with the same failing default, so sources without storage keep compiling and report the lack of support explicitly. The adapter then overrides the repository's new restoreDismissed by delegating to it. Restoring everything fits a header button better than restoring by ids, and it needs no list of what was hidden.

Several other pieces have to change. The DAO needs an update that sets dismissed to 0 where it is 1. The manager wraps that update on the io scheduler. The view model calls restoreDismissed and swallows errors, as it does for hiding. Tests should check that the adapter delegates the call. They should also check that a source without storage errors with UnsupportedOperationException. After a restore, the dismissed count should probably drop to zero and the alerts should reappear.